The tags settings screens cannot reach the phone's LINK controller or the NFC compatibility checker from their view models today. They need both to show LINK state, offer pairing, and decide whether tag writing works on this phone. Without them the screens cannot give useful status or guidance.

BaseViewModelEngine is the AndroidViewModel base that view models extend. It already exposes getResources() and getContextHelperCommon(), but nothing about LINK or NFC compatibility. The new tags work needs both. The helper side reads the controller's state through ContextHelperCommon2.getLinkController(), so the view models should use that same source. I don't want each view model repeating the cast and lookup, so I add two small public accessors to the base class: getLinkController() and getNfcCompatibilityChecker(). Each casts getContextHelperCommon() to ContextHelperCommon2 and delegates to it. That puts the cast in one place.

The cast assumes the runtime helper really is a ContextHelperCommon2, so I still need to check how the application wires that up. If it isn't, these calls throw ClassCastException. A test should confirm that both accessors return the exact instances the ContextHelperCommon2 holds.